The click listener that opens the newspaper list refers to that screen by a hard-coded class-name string. The compiler cannot check it, so a rename or package move of the list screen would break the button silently at runtime. It should refer to the screen by its class, so such breakage is caught at build time.

Right now WebClickListener.onClick builds an Intent with setClassName, passing the activity and the literal string "com.galridor.shrilanka.Activity.WebListActivity". Nothing ties that string to the real class. If WebListActivity is renamed, moved, or has its package changed by a refactor, the code still compiles. The failure only appears when the user taps the button. The class Javadoc even says the screen is started by its class name, which documents the weakness.

I'll import WebListActivity and use the Intent(Context, Class) constructor, passing activity as the context. That gives an explicit intent checked at compile time, and IDE refactors will follow it. The Javadoc should drop the remark about starting by class name. The FirstActivity field and constructor stay as they are. WebListActivity is probably already declared in the manifest, since the string form needed that too, but it's worth a quick check. A test should click the listener and assert that the started intent's component resolves to WebListActivity.